The privacy-policy and user-agreement consent screen does not always show the full text. A '#' or '%' in either asset page cuts off or garbles what the WebView displays. The screen also opens its WebView to remote debugging in every build, including release. Both documents should render exactly as written, and debugging should be available only in debuggable builds.

Today `PrivatePolicyActivity` reads the policy asset and passes the string straight to `webView.loadData` with the encoding "UTF-8". It does the same with the user agreement after the first agree tap. `loadData` treats any encoding other than "base64" as URL-encoded data. So a '#' starts a fragment and drops the rest of the page, and a '%' is read as an escape. Calling `settings.setDefaultTextEncodingName` does not help with that. I could percent-encode the text instead. But base64 is the form the API defines with no special characters. So I'll UTF-8-encode each page, base64 it with `Base64.NO_WRAP`, and pass "base64" as the encoding. Both `loadData` call sites need this: the initial policy load and the switch to the agreement in the click handler. Since `loadData`'s first argument is no longer the page text, the existing tests that compare `getLastLoadData().data` with the asset need to decode it first.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That follows the build type without needing a generated BuildConfig. In the test I want a Robolectric shadow that records the value passed to the static setter, and an assertion that it is false, which assumes the test app isn't flagged debuggable. The test should also assert that the encoding is "base64" and that the decoded text of each page equals `readAssetAsString` for `qc_private.txt` and `qc_user.txt`.